ConnectFitnessTrackerViewModel, like the other Hilt-injected view models, never reaches Hilt's view model factory. Its bindings land in a plain, unqualified map, so asking for it through the Hilt factory fails at runtime. Every Hilt view model should be discoverable and created by that factory.

Right now ConnectFitnessTrackerViewModel_HiltModules contributes two entries, both keyed by @LazyClassKey(ConnectFitnessTrackerViewModel.class). One is a @Binds into a ViewModel map. The other is a @Provides boolean marker into a separate map. Neither carries a qualifier, so both go into unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads only maps qualified with HiltViewModelMap, for instances, and HiltViewModelMap.KeySet, for keys. So it never sees this view model. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I am not building a custom factory that reads the unqualified maps, because the framework's own maps are the intended path. The same qualifiers have to go on every _HiltModules class, including SignInViewModel, SignupViewModel, FaqViewModel, StravaViewModel, UAEMergeViewModel, DeleteViewModel, SplashViewModel, ChallengeViewModel, OtpVerificationViewModel and DashboardViewModel. Any class I miss still fails in the same way. Someone should also check whether anything depends on the unqualified maps. A test should get each view model through the Hilt factory and check that the key set and instance map contain matching class keys.